MainActivity relies on bare magic numbers in two places. In onActivityResult it checks for request code 1 to spot the scan screen's result. The message handling uses the literal 10020 for the user-changed notification, both when registering with MessageDispatcher and in handleMessage. A reader cannot tell what these numbers mean. They can also drift from the values the rest of the app uses for the same request and message. Both spots should refer to the shared, named project values so their meaning is clear and stays consistent. Behaviour should not change.

Today onActivityResult in MainActivity switches on requestCode. Case 1 reads "result_type" and "result_string" from the extras and passes a type-1 result to NavigationHelper.handleScanResult. The code comment has to explain that "request 1" is the scan, which shows the literal carries no meaning of its own. The same problem appears in message handling. The code registers 10020 in the long MessageDispatcher.register call, and handleMessage has a case 10020 that refreshes UserStateHelper, posts a RouterHostEvent and reloads the SessionHelper. Nothing in that number says "user changed".

I plan to point both spots at existing named values. For the scan I use Constants.SCANNIN_GREQUEST_CODE from the common model package, which needs a new import. For the message I use BaseApplication.MSG_USER_CHANGED. I could add private constants inside MainActivity, but that would duplicate values that live elsewhere and could drift from them. The code that launches the scan and the code that sends the user-changed message probably already use these shared names, and that still needs a check. Java switch cases need compile-time constants, so both fields must be static final primitives. The build will catch it if they are not. I also need to confirm that SCANNIN_GREQUEST_CODE really equals 1 and MSG_USER_CHANGED really equals 10020. If either differs, this becomes a behaviour change rather than a rename.

The comment above register says every handled code must also be registered. So I replace the literal in both places at once, keeping the two lists matched. I also reword the scan comment so it no longer mentions the number. A test should check two things. A RESULT_OK intent with the scan request code and result_type 1 should still reach handleScanResult. Dispatching the user-changed message should still trigger the refresh path.